The user preference class calls helpers on a class named `zn1`, and nobody reading it can tell what they do. Its own comments only say a value "fails the zn1.j0 check." The class stores whatsapp, instagram, bio and phone values, hands out the secret in `getSegredo`, and decides in `estaIdentificado` whether the user has given a name and location. The intended rule is simple: trim the input, and treat blank input as absent. The code and comments should state that rule plainly, using well-known library calls, so the behaviour can be understood and reviewed without guessing.

Each setter (`setWhatsapp`, `setInstagram`, `setBio`, `setTelefone`) follows the same pattern. On a non-null argument it calls `zn1.r0(...).toString()`, then stores the result unless `zn1.j0` accepts it. Otherwise it stores null, which removes the key. `getSegredo` returns the stored value only when it is non-null and `zn1.j0` rejects it. If not, it makes a new random UUID. `estaIdentificado` returns false when `getNome()` or `getLocal()` is null or passes `zn1.j0`. The names are unclear. From how they are used, `r0` is probably a trim and `j0` probably a blank test. The comment "Valores em branco são gravados como null" backs that reading up. The other files I'm touching already use `kotlin.text.StringsKt` for the same kind of thing, so I'll use `StringsKt.trim` and `StringsKt.isBlank` here as well. The Kotlin stdlib is evidently on the classpath, since those files import from it.

I'm not using plain Java `String.trim()` with `isEmpty()`. Java's trim strips only characters up to U+0020, while the Kotlin functions use the Unicode whitespace test. Switching would quietly change which inputs count as blank, for example a non-breaking space or other Unicode spaces. I also don't want a private helper in this class, because that would just be another opaque name. The comments on `setWhatsapp`, `getSegredo` and `estaIdentificado` also need rewording. They should say "blank" instead of referring to the zn1 check, while keeping the note that clearing prefs yields a different secret.

Edge cases to keep straight:
- A whitespace-only argument should trim to empty and be stored as null.
- A padded value like " abc " should be stored as "abc".
- null should still remove the key.
- In `getSegredo`, a stored blank secret must be replaced by a fresh UUID, not returned.
- `estaIdentificado` only checks blankness of the stored values and does no trimming itself, so I'll leave that as is.

After this, the `unnamed.zn1` import goes away. Other classes that still reference zn1 need a look before that class can be retired.

Tests should pin these down:
- `setWhatsapp("  ")` leaves the key absent.
- `setTelefone(" 91 ")` stores "91".
- `setBio(null)` clears an existing value.
- `getSegredo` with a blank stored string returns a non-blank UUID, and a second call returns the same one.
- `estaIdentificado` is false when either name or location is blank and true when both have text.